The binding implementation classes import `view.click.PositionClickListener` under the alias `BindingClickCallback`. Readers then see a type name that exists nowhere as a declaration, which makes searching and navigation harder. These bindings should refer to the click listener by its real name, and click behaviour should stay exactly as it is.

Right now this binding implements `BindingClickCallback.ClickCallbackListener` and builds `mCallback5` as `BindingClickCallback(this, 1)`. Both names resolve through an import alias to `view.click.PositionClickListener`. A grep for `PositionClickListener` misses these uses, and a grep for `BindingClickCallback` turns up no declaration. That indirection is the only problem. I'm dropping the alias and writing the real name wherever the alias appeared. I'm not renaming the class itself to match the alias, because that would touch every other caller of `PositionClickListener` for no gain.

The same alias shows up in the other binding impls: network check, multi-point detail, gray, touch area, screen check, and probably more. I'm changing them together so the code base stays consistent, including the KDoc in the screen-check binding that names the interface. The callback ids stay the same, so `_internalCallbackOnClick` dispatch is unaffected. Nothing changes at runtime, so a successful compile plus a quick check that each button still triggers its numbered callback is enough to pin this down.